The activity-scoped confirmation view model is named `ConfirmationViewModel`. That name is vague and does not say it drives payment confirmation. Rename it everywhere, including fragments and dialogs that share it through `activityViewModels`, so the name matches its role and nothing else changes.

`BnplAvailableInstallmentsFragment` gets its view model through `activityViewModels<ConfirmationViewModel>()`, so it shares one instance with the parent screen, which sees the provider URL and visibility changes. It also passes that view model as a typed parameter into the composable that hosts `JitAvailableInstallmentsScreen`. `SelectMainCardDialog` and `PickContactBottomSheetFragment` get the same activity-scoped instance the same way. I want the type named `PaymentConfirmationViewModel`, so every reference has to follow: delegate type arguments, imports and function parameter types.

I'm keeping a plain rename rather than adding a type alias for the old name. An alias would leave two names for one class and keep the vague one alive. The main risk is scoping. `activityViewModels` finds the instance by class, so the host activity and every fragment or dialog must ask for the same renamed type. If any call site kept a different type, it would quietly get a separate instance and lose shared state. The remaining call sites in other files still need a check. A test should confirm that the fragment and dialogs resolve the same instance the activity holds.